On the rent details screen, the map marker, camera position and navigation target use the community's raw coordinates rather than the converted ones. The house therefore shows in the wrong spot and navigation starts from a misplaced point. The map and navigation should use the converted coordinates.

The detail screen reads longitude and latitude from yiAoCommunityBean in one path and parses them from strings in another. Both paths call gd_decrypt(latitude, longitude). That method writes its result only into bd_lat and bd_lon. Nothing reads those fields afterwards, while the marker, camera and navigation all read latitude and longitude. So the conversion runs and its output is thrown away, and the map shows the unconverted point.

The smallest fix is to copy bd_lat and bd_lon back into latitude and longitude right after each gd_decrypt call. Every consumer can then stay as it is. The alternative is to point each consumer at bd_lat and bd_lon. That touches more places, and it would break the fallback case, where the conversion never runs and bd_lat and bd_lon are probably still null.

The copy belongs only inside the success branches. The "保定" fallback and the parse-failure catch still keep the default latitude of 38.87 and the default longitude. I'll also update the field comment so it describes the new flow. A test should check that, for given raw coordinates, the marker position equals gd_decrypt's output and not the input.